The request classes for posting events to a stream no longer build against the reworked sync client and the HTTP library the app now bundles. They still use the old HTTP types, the old serialization exception and client members that are gone. Posting events needs to work again, with the same endpoint, body, error timing and result, so that chat sync keeps working.

PostEventsRequest currently builds its body with the old library's RequestBody and MediaType, using client.contentType and client.serializer. It enqueues through client.transport.getConnection() with client.buildUrl and client.createHeaders(), and it implements an extractEventId method. The reworked SyncClient no longer offers any of that except client.serializer. Its EventRequest interface now declares sendRequest(i) returning e and parseResponse(af, SyncResponse). Serialization goes through the static SyncClient.getSerializer(client), URLs through SyncClient.buildUrl(client, path), and the endpoint comes from client.endpoints.getSyncEndpoint(). The media type string is client.mediaType, wrapped by x.a, and the body is built by ad.a. The short type names are unclear, but they are what the bundled library exposes, so I match them rather than write an adapter layer that the sibling requests would not share.

I keep the behaviour as it is. The body is still serialized before anything is enqueued, so a SerializationException, now from the thrift package, still reaches the caller and nothing is sent. The path stays "streams/" + streamId + "/events", and the result is still syncResponse.getEvent(), not the posted record. GetEventRequest, RegisterPushTokenRequest and StartContentUploadRequest need the same port. Other RequestTask and EventRequest implementations probably need it too and still need a check. A test should pin down the URL path, the JSON media type on the body, the absence of any enqueued call when serialization fails, and that parseResponse returns the parsed event.